The model classes map their JSON keys through an annotation with the unclear name e6.c_2, so it is hard to tell what does the mapping or whether Gson honours it. The models should use Gson's own SerializedName, with every key kept exactly as it is today.

Right now ModelPostManagerQuestionDetail marks each field with @c_2 and a key: "OptionType", "referenceQuestionID", "SelectedAnswer" and "optionAnswerId". Some of these keys are capitalised and the Java fields are not. The odd import hides the fact that the mapping is meant for Gson, and I still need to check how the Gson instance in use treats e6.c_2. I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. I won't rename the fields to match the keys instead. Keys like "SelectedAnswer" against selectedAnswer, and "files" against imagelist in other models, are mismatched on purpose, and lower-camel Java names should stay.

The same swap applies to every model that imports e6.c_2, and ModelRequestNotification uses the fully qualified @e6.c_2. After that, no reference to e6.c_2 should remain. optionAnswerId still defaults to null. A test should serialize and then deserialize this class and check the exact key spelling. It should also pin down how a null optionAnswerId shows up, which depends on whether the project's Gson setup serializes nulls.